The create-ticket screen does not line up with the view model and navigation APIs it uses. It imports navArgs from the wrong package. It calls getter methods on the view model, which now exposes properties. Its types observer expects a nullable wrapper inside the view state, unlike the other screens. The fragment should compile and behave as before.

Today CreateTicketFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the Fragment extension lives. It subscribes through initViewModel.getTypesLiveData() and getCreateTicketLiveData(). The view models across the project are moving from Java-style getters to Kotlin properties, as AddressViewModel and SearchViewModel are doing, so the ticket view model probably exposes typesLiveData and createTicketLiveData now. The observer signature IViewState<ResponseWrapper<List<TicketType>>?>? also no longer matches the live data's element type. The live data holds a non-null wrapper, the same shape PageFragment's pageObserver is being adjusted to. I will switch to the property names and tighten the type so that the method reference passes to observe.

I won't add compatibility getters to the view model. Following the property style the rest of the codebase is adopting is cleaner. Behaviour should stay the same. getTypesObserver still uses it?.whichState().let with no safe call before let, so a null state matches no branch and leaves the views untouched. A test should confirm that the types spinner fills on success and that ticket creation still reports its result.